On the password-recovery screen, several dialogs behave wrongly. The back key is not handled in the password-entry dialog. Dismissing the recovery-method chooser does not run its follow-up. The "no network" dialog never appears. Each dialog should show with its key and dismiss handling attached, so users can back out and recover cleanly.

In the first case, `builder.setOnKeyListener(new AnswerKey())` is called after `alertDialog` already exists, probably from `builder.create()` earlier. Changing the builder then does not reach the shown dialog, so `AnswerKey` is never used. In the method chooser, `choiceDialog.create()` returns `findMethodDialog`, and `MethodDismiss` is attached to it. But `choiceDialog.show()` builds and shows a second dialog, so the one carrying `MethodDismiss` is never displayed. For case 100 in the dialog factory, the dialog from `DialogBuilder.build()` gets `LoadingDismiss` and is then thrown away. The `break` falls to whatever the method returns afterwards, which still needs a look but is probably not this dialog.

My fix is to attach the listener to the created dialog and show that same instance. In case 100 I assign the built dialog, set `LoadingDismiss` on it and return it. I keep `DialogBuilder`'s own key listener on that dialog. `LoginActivity` has the same case 100 pattern, so I change it the same way. Tests should check three things: the back key reaches `AnswerKey`; dismissing the shown chooser fires `MethodDismiss`; and case 100 returns a non-null dialog whose dismissal runs `LoadingDismiss`.